The in-game overlay panels keep the size they are given in fields called panelX and panelY. The pause panel is one of them, along with the game-over, level-complete and booster panels. These fields hold the width and height passed to the constructor, not a position. Anyone reading the slide-in and slide-out code is misled: panelY looks like a coordinate, but it is the stage height the panel starts above. The fields and the comments that mention them should be renamed after what they hold. The panels must still look and animate exactly as they do today.

In PausePanel the constructor takes width and height and stores them in panelX and panelY. Every later use treats them as dimensions. panelX is only used to centre the image horizontally, through (panelX - image width) / 2. panelY is where the image's bottom starts. show() first resets the image's Y to panelY, then moves it to panelY minus the image height minus 50 with swingOut. hide() moves it back to panelY with swingIn. The button table is fixed at panelY minus half the image height minus 70. So panelY is the height of the area the panel drops into. The names suggest an offset, which makes the placement arithmetic look wrong when it isn't.

The fix is a straight rename to panelWidth and panelHeight, which match the constructor parameters. I also fix the comment about the panel starting with its bottom at panelY. Both fields are private, so nothing outside the class can depend on them. An alternative would be to drop the fields and read the Group's own size. But the Group's size is probably never set, so that could change the results, and I want no change in behaviour. The same misleading names appear in GameOverPanel, LevelCompletePanel and BoosterPanel. I rename them there too so the panels read the same. BoosterPanel also has state constants named neutral, min and max that really stand for no booster, health (1) and art fire (2). They deserve the same treatment while I'm in that file, keeping their values.

None of the arithmetic changes, including the odd asymmetry where show() resets only the resume and menu alphas. A test only needs to confirm that nothing moved. After construction the image X is (width - image width) / 2 and its Y equals height. After show() the image ends at height minus image height minus 50. After hide() it returns to height. The table's Y stays at height minus half the image height minus 70.